The watermark date/time view no longer builds against the current StrokeTextView. Its colour, outline-size and stroke-font updates are written as Kotlin property assignments (strokeColor, contentColor, borderTextSize, strokeTypeface), and these probably do not resolve on that view. That breaks compilation for everything that uses the watermark.

I want the view to compile again with the same behaviour as before:
- both date and time get the requested stroke and text colours,
- the outline text size follows the fill size,
- the stroke typeface follows whichever font the export style picks.

WaterMarkerDateAndTimeView forwards styling to two StrokeTextView children, settingSavePicStyleMiddleViewDate and settingSavePicStyleMiddleViewTime. setStrokeColor and setTextColor assign strokeColor and contentColor on both views. The text-size setter sets textSize and then borderTextSize so the outline stays aligned with the glyphs. The font branches inside the export-config handling assign typeface and strokeTypeface from either ResourcesCompat.getFont or a typeface resolved for the other styles.

The problem is probably that StrokeTextView exposes these as plain Java setters with no matching getters. Kotlin only synthesises property syntax when a getter exists, so the assignments have nothing to bind to. That fits the related interface code in IWaterMarkItem, which already calls setStrokeTypeface and setContentColor as methods but still uses property syntax for borderTextSize and strokeColor. DateAndTimeView also seems to call setStroke as a method for its stroke flag. The StrokeTextView API still needs a look to confirm exactly which members are properties and which are setters.

One option is to add getters or Kotlin properties to StrokeTextView so the existing assignments compile. I'd rather call the setters explicitly: setStrokeColor, setContentColor, setBorderTextSize and setStrokeTypeface. That matches how the other callers already talk to the view, avoids widening its API, and leaves its internals alone. The same correction belongs in IWaterMarkItem, so all callers use one style. Other files touched alongside this (data-binding classes, fragment binding names, visibility of L80CameraParamsView fields) are separate build fixes; I'll keep this file to the setter calls.

Behaviour must not drift. textSize is still set before setBorderTextSize, as it is today. Typeface updates stay inside the existing null-safe apply blocks, so a missing font still changes nothing. Date and time always get identical values. A test should build the view, call setStrokeColor, setTextColor and the text-size setter, and check that both children report the same stroke colour, content colour and matching fill/border sizes. It should also check that switching the export style updates both the typeface and the stroke typeface on both views.